In the single-group toggle table, a `sort` value can have one unlabeled row and also labeled rows. Looking up a toggle by sort can return a labeled row today, and saving a toggle without a label overwrites every row with that sort, labeled ones included. Lookups and saves for an unlabeled toggle should reach only the row that has no label.

Right now `findById` queries with only `sort=?` and returns the first match. When labeled variants share that sort, the result depends on row order and may be a labeled row. The save path is worse. When `toggle.getLabel()` is null it writes with `sort=?`, so one unlabeled save clobbers every labeled row that shares the sort. The labeled branch already narrows with `note=?`. The unlabeled branch needs the matching restriction, which is `note is null`, and the lookup needs the same condition so that reads and writes agree.

I'm using `note is null` rather than `note=?` with a null argument, because SQL equality never matches NULL. The Javadoc on the save method should also say that only the label-less row is updated. Other callers of `findById` probably expect the unlabeled row, but that still needs a check. A test should save a labeled and an unlabeled toggle under the same sort. It should then confirm that `findById` returns the unlabeled one and that an unlabeled save leaves the labeled row untouched.